The floating date header above message lists uses its own relative-date formatter. Other date displays in the app, such as archived chats, message info and call items, are also handled piecemeal. Dates should be formatted consistently everywhere through one Persian-calendar-aware formatter, so that the sticky header matches the rest of the app.

Right now `FloatingDateHeaderContent` passes its `textResId` (a Long, despite the name) to `RelativeDateFormatter.format` from `curve.point`. The other screens import their own `RelativeDateFormatter`, from four different packages (`util`, `app.format`, `app.date`, `dateformat`), plus separate `TimeUtils` helpers. With that many copies, the relative labels and month names can drift from screen to screen. I'm consolidating on `app.time.PersianFormat`, and its `formatRelative` takes the same timestamp. That makes this file a one-line call swap plus an import change. I'm not patching each old formatter in place, because that would keep the duplication.

Everything else in this composable stays as it is: the clipping, the `surfaceVariant` background at 0.9 alpha, and the padding. Callers of the header probably need no change, since the parameter type stays `Long`. I still need to check whether `curve.point.RelativeDateFormatter` has other users before removing it. A test should confirm that the header text for today, yesterday and older timestamps equals what `PersianFormat.formatRelative` returns for the same value. That keeps it identical to the archived-chat and message-info labels.